The e-commerce tiled screen keeps its batch submission inside one large composable, so it cannot be reused or tested alone. The submit step should be callable outside the screen and send the chosen ratio, resolution and background exactly as today.

Today `EcommerceTiledScreen` holds `submitting`, `bg`, `ratio` and `resolution` as `var ... by remember { mutableStateOf(...) }`. `toast` and `submit` are local functions that close over those delegates, so the submit logic only exists inside the composable. To move it out, the screen has to hold plain `MutableState` values. The draft restore then writes through `.value`. Next to `EcommerceSubmitResult` I add a top-level suspend function that receives the ratio and resolution states and reads each one once before calling `BusinessSubmitFlows.submitFlatlayBatch`. That way, a later tap on the selects cannot change a batch that is already in flight.

The easy mistake is argument order. The helper takes `bgHex` before the two states, but `submitFlatlayBatch` wants ratio, then resolution, then bgHex. I put a comment on that. The empty-images check and the snackbar message still need a home; I have to settle where they go. `loadTiledHistory` also becomes internal so that the split-out detail and card files can probably reach it. A test should confirm that the values present at call time are the ones forwarded, in the right positions.